The fields on MainActivity have names that say the wrong thing. selectedIndex holds the playback position, currentSongIndex holds the track duration, songCount is only a "seek bar max already set" flag, and playState holds the chosen track. titleText shows position, timeText shows duration, and bannerLayout is the player area. coverIds are layout backgrounds, not covers. Most button fields are bound to views that do something else; favoriteButton, for example, is the stop control. Anyone reading or testing the player is misled. Every name should match what it holds or does, with behaviour unchanged.

Right now MainActivity wires its views by resource id. The static ints are used as follows: selectedIndex takes mediaPlayer.getCurrentPosition() and currentSongIndex takes getDuration(), both in milliseconds. songCount is set to 0 when a track loads and to 1 once seekBar.setMax has run. Neither index ever indexes a song. playState is set to the tapped position n. bannerLayout gets setBackgroundResource(coverIds[n]), so those ids are backgrounds, while the real cover goes into coverImage through the image request. titleText shows the elapsed time and timeText the total. The button fields are even further off. favoriteButton gets MultiClickListener(this, 0), and the track listener calls that same handler to undo a failed load, so it is the stop control. nextButton is the one enabled at start, and clicking it shows "Pausing Audio", so it is pause.

The cause is simply names that do not match roles. I want to rename rather than re-bind. Reassigning findViewById ids would change which view each listener lands on and risk a behaviour change. Keeping every resource id exactly where it is and only changing the Java field it is stored in leaves the layout wiring untouched. The mapping I am using is: 2131230824 becomes nextButton and 2131230827 previousButton. 2131230821 and 2131230823 become backwardButton and forwardButton. 2131230826 becomes playButton and 2131230825 pauseButton. 2131230822 becomes stopButton. The statics become currentPosition, totalDuration and maxSetFlag, with trackIndex, playerLayout, positionText, durationText and backgroundIds alongside. The class and field comments get matching wording. coverImage keeps its name because it really is the cover.

The awkward part is that names swap between roles. Old nextButton becomes pauseButton while old repeatButton becomes nextButton, and old stopButton becomes playButton while old favoriteButton becomes stopButton. A mechanical find-and-replace in the wrong order would merge them. I have to treat every usage as a mapping from old view to new name, not as text substitution. That matters most for the pause button's initial setEnabled(true) and the stop listener's registration.

These fields are public and used elsewhere. TrackClickListener sets visibility, the background, the player state and the failure fallback through them. PlayerClickListener's cases write the duration and position and swap the play and pause buttons, and its comments name these fields too. The host tests read bannerLayout, coverIds, timeText, titleText and nextButton. All of them must move in step, and I still need to check the remaining listeners and any other file that touches the statics.

For tests, the existing assertions should pass unchanged with the new names. That is the point, since nothing about behaviour moves. Tapping a track should still show the matching background from backgroundIds, a 60000 max and "1 min, 0 sec" in durationText. positionText should follow currentPosition as playback advances. Clicking pauseButton should still toast "Pausing Audio". I also want the stop path pinned, so that stopButton is the field carrying the stop handler.